The agreement/policy screen in the business app is hard to maintain. It calls the base framework and network client through opaque one-letter methods such as m(), p(), e().r().a(...), InputUtil.a, create2().F(type), .a(...) and .b(...), and it looks up views through a separate ResourceIds indirection. It also assigns the "title" extra without handling a null. I want this screen to read like the newer manager screens, using the named loading/content helpers, the named HTTP client calls and R.id directly. Its behaviour should stay exactly as it is: two bundled HTML assets, and the other types fetched from the server.

Right now the activity works, but nobody can tell what it does without looking inside the base classes. initData calls m() and then requestDongtai(true). For type 0 (TYPE_GUI_ZE) and for TYPE_XIEYI_PERSON, requestDongtai reads web/yonghuxieyi.html or web/yinshixieyi.html through InputUtil.a, calls p(), and puts Html.fromHtml of that text into xieyi_text. Every other type goes through e().r().a(HttpClient.create2().F(type).a(mainThread).b(HttpObserver(e(), this))). In next(), p() is called and data.content is set raw when data is non-null. View ids come from ResourceIds.Id instead of R.id.

The other activities changing alongside this one (DianpuYyzzActivity, DayinjiDetailActivity, GoodUpdateActivity) already use showLoading(), showContentView(), compositeSubscription.add(...), HttpClient.create(), observeOn/subscribe, mContext, and R.id or synthetic views. I'm matching that vocabulary here. From the call sites, m() maps to showLoading, p() to showContentView, and e().r().a to adding to compositeSubscription. InputUtil.a maps to readStream and create2().F to create().getXieyi. I still need to confirm in the base frame that getXieyi and readStream exist with those names and carry the same semantics. I also need to check that getXieyi hits the same endpoint that F did on the create2 client. If create() is configured differently from create2(), for example a different base URL, this becomes a behaviour change and not a rename. That's the main thing to verify.

I could leave the opaque names and just add comments. That wouldn't remove the ResourceIds indirection, though, and it would keep this screen out of step with its siblings. Going through synthetic views, as the new activities do, is tempting. Still, sticking with findViewById and R.id keeps the diff minimal and keeps the explicit TypeFaceTextView/NestedScrollView typing. That's enough once ResourceIds goes away. The ResourceIds import disappears from this file; whether the class itself can be removed depends on other users, and I'll check that separately.

getStringExtra returns String? in Kotlin, and the title property expects a non-null value. A missing extra now becomes "" instead of a null, so biaoti_text simply shows blank. The missing "type" extra keeps defaulting to 0, so the user agreement asset still shows. The server branch keeps showing content even when data is null, and it still assigns content without Html.fromHtml, unlike the bundled files. I'm preserving that on purpose and not changing it here.

For tests, I want to pin down a few things. Type 0 and the person type should render the right asset through Html.fromHtml. Any other type should call getXieyi with that exact type id and show content.content unchanged. Null data should leave the text untouched but still leave the loading state. A launch without a title extra should not crash and should show an empty heading.